Full-screen video and interstitial ad sources are built against several separate loader and callback contracts. Some use AdLoader with AdListener2, others use package-local Ad/AdLoadCallback copies. They should all satisfy one shared contract, so the dispatch code and tests can treat any source, including the Kuaishou interstitial loader, the same way.

The Kuaishou InterstitialLoader implements AdLoader and receives an AdListener2 in loadAd. It reports onAdLoading right away and exposes codeId, logEventID and adIsReady. The GDT InterstitialAd uses the same pair. The Pangle full-screen source, the windmill source and the dispatcher each import their own Ad/AdLoadCallback from different packages. Because of that, one Recorder in a test cannot listen to a GDT, a Kuaishou and a Pangle source together. I'm consolidating on a single Ad interface in the ads package with loadAd, adIsReady and showAd. It goes with an AdLoadCallback that keeps the AdListener2 methods and adds onVideoError, onFinish(isSkip) and onVideoCache. I'm not stretching AdListener2, because the other sources already speak the Ad/AdLoadCallback shape.

In this loader the work is only renaming the supertype and the callback parameter type. The loading logic stays as it is. The toLong comment still holds: a non-numeric code id throws NumberFormatException. Any other listeners this loader builds internally, probably around the KS SDK callbacks, need a look to make sure they take AdLoadCallback too. The test should pin down two things. It should check the exact event order across all three sources: the loading events first, then the errors, with KS reporting 40003 for id "123". It should also check that adIsReady stays false for each source.